The guest list item's icon attribute is looked up through a hard-coded resource id number. That number is only valid for one particular build of the resource table. When the ids get reassigned, the drawable set in XML on GuestListItemLayout stops being read. The lookup should follow whatever ids the build actually generates.

StyleableIds currently fills its one-element attrs array with the literal 2130968984 and sets index to 0. The comment explains the index: zero is that attribute's position in the array. But aapt v1 numbers the app's attrs itself, so a literal id is correct only until the attribute table is renumbered. After that, obtainStyledAttributes asks for the wrong attribute and getDrawable comes back empty. The fix is to take both values from R.styleable.GuestListItemLayout and R.styleable.GuestListItemLayout_guestItemDrawable, imported from uy.com.casamiento.launcher.R. Deriving the index from R is better than keeping the 0 literal, because it stays correct if the styleable ever gains more attributes. That needs the declare-styleable and its guestItemDrawable attr to exist in the resources, which I still have to confirm.

The caller in GuestListItemLayout currently uses StyleableIds.GuestListItemLayout and GuestListItemLayout_drawable, and it has to switch to attrs and index. A test should inflate the layout with guestItemDrawable set and check that the drawable is non-null. It should also check that inflating without attrs leaves the icon as the layout set it.